The SpecialBuy model still uses the old ApiClient field `api` and takes a ProgressSubscriber. Other models are moving to `apiService` and RxSubscriber, so this one no longer matches them. Fetching the special-buy listing should follow the same pattern as its siblings so the home module builds and presenters can pass the same subscriber type.

Right now fetchSpecialBuy takes a ProgressSubscriber<SpecialBuyBean>. It calls getSpecialBuy(schoolid) on ApiClient.getInstance().api, composes RxHelper.handleResult(), subscribes, and returns the Subscription. The sibling models in the home package are being moved to apiService and RxSubscriber. These include ReleaseTypeModel, SpecialServiceModel, SelectSchoolModel and the second-hand search models. If this model stays on the old field and type, it will stop compiling, or it will force its presenter to build a different subscriber than everyone else. I could keep a ProgressSubscriber overload, but a single signature matching the siblings is simpler. RxSubscriber is the type the SimpleWeb code already accepts, and the order code is moving to it too.

The behaviour should stay as it is. schoolid is passed through unchanged, handleResult still runs before the subscriber, and subscribing still starts the request. Only the import, the parameter type and the field name change. The presenter that calls fetchSpecialBuy probably constructs a ProgressSubscriber today, so it needs a look to make sure it passes an RxSubscriber. I'm also unsure whether ProgressSubscriber is an RxSubscriber subtype. A test should confirm the call reaches apiService.getSpecialBuy with the given schoolid and delivers the handled result to the subscriber.